The edit-template screen's product and font handling no longer lines up with the shared contracts. The product bottom sheet still accepts nullable products, and the font availability check uses an outdated form. Both should match the contracts so the screen builds and behaves consistently.

Right now `updateSelectProductBottomSheet` in the activity takes a `List<IProduct?>` and a nullable `selectedProduct`, then hands them to `selectProductBottomSheet.init`. The contract's `init` now takes a non-null `List<IProduct>` and a non-null `categoryName`, so the nullable list no longer fits. I could add `filterNotNull()` at the call site. That would quietly hide a null product the presenter should never produce, so I'd rather tighten the view's signature here and in `EditTemplatesContract.View` so the presenter must supply real products. A non-null `selectedProduct` still satisfies `init`'s nullable parameter.

Font availability on `IFont` is now checked by calling `isAvailable()` instead of reading a property. So `showFontBottomSheet` still calls `downloadFonts` only when at least one font is unavailable, and `TextFontListPresenter` uses the same form. I still need to check the presenters that call `updateSelectProductBottomSheet` for nullable sources. Tests should pin down two things. A download starts only when some font is missing, and none starts for an empty or fully available list. The product sheet also receives exactly the products the presenter supplies.